When a user hides a story, or opens one, shortly after another such action, the stories row can show the wrong result. A story that was just hidden can come back, or a story that was just opened can lose its "opened" look. This happens because each action overwrites the changes the other made. Both the hide and the open action should apply on top of whatever the screen currently shows, so quick taps never undo each other. If the screen has left its loaded state by the time the action finishes, the action should leave the displayed state alone.

Right now both the hide handler and the opened-story handler build the new state from `oldState`, which they captured before the suspending `appPreferences.dataStore.edit` call. That edit takes time. If a second action finishes while the first is still waiting, the first one resumes and writes a state based on its stale snapshot. That write wipes out the second action's change. Hiding story A and then story B quickly can bring A back. Opening one story and hiding another can lose the `wasOpened` flag or bring back the hidden entry. The `_state.value` write may also run off the main thread, depending on the context these coroutines are launched with. That still needs a look, but it makes the read-modify-write even less predictable.

I plan to keep the preference write where it is. After it, I switch to `Dispatchers.Main` with `withContext` and read `_state.value` fresh at that point. If the current value is still a `StoriesSuccessState`, I derive the new domain and UI lists from it. Otherwise I return without touching state. Running the read and the write together on the main thread means they can't interleave with another handler's update. I could pass the captured state along, or check that it still matches, but the current-value approach is simpler and merges both edits correctly. The existing logic stays the same: `filter` removes the hidden story, `map` sets `wasOpened = true` and keeps order and size, and both the domain list and the UI list come from the same `newStories`.

Edge cases: if the state turns into loading or error while the edit is pending, the preference is still saved but the UI is left as it is. Hiding a story that is already gone is harmless. Tests should hide two stories back to back and check that both are gone. They should also open one story and hide another concurrently, then check that both changes remain in `domainModel` and `uiModel`.